When an apply page's config names a redirect path, the redirect after submitting is wired onto the scaffold's general data loader rather than into the submission itself. The redirect should happen only after a submit succeeds, tied to that submit, without hijacking the scaffold's loader.

Right now, when configJson has a non-empty redirectPath, the closure builds a ConfigJsonSubmitLaunch and assigns it to vmScaffold.dataLoader. The submit call further down is built separately with processType, mergeArrays and actionSubmit, and it knows nothing about the redirect. So the redirect behaviour depends on the scaffold later invoking its data loader. That couples a post-submit navigation to whatever else uses dataLoader, and it is never explicitly scoped to a successful submit.

I'll compute the ConfigJsonSubmitLaunch as a nullable value, present only when redirectPath is non-empty, and pass it to the submit call as an onSuccess argument. The assignment to vmScaffold.dataLoader goes away. A null or empty redirectPath yields null, so that case behaves like having no redirect. The submit side has to accept onSuccess and run it only on success. That part still needs a look. A test should check three things: the redirect runs after a successful submit, nothing runs on failure, and nothing runs when redirectPath is empty or null.